MessagingAssociationManager is written against an older MessagingDcsManager API. It subscribes for DCS mode changes and reads the assigned DCS IDs through methods the reworked manager no longer offers under those names. The class must be updated to compile and keep the same association behaviour.

Right now the constructor registers a DcsModeListener through messagingDcsManager.registerListener. isMsgDcsIdAssigned fetches a Set<Integer> from getAssignedDcsIds on every call, so changes in the manager take effect on the next update, and then checks whether the given ID is in it. MessagingDcsManager is being reworked alongside other messaging classes: the track listener now works with DcsMessageHandler, and messages are keyed by UUID. The methods this class calls have been renamed. Listener registration is now addDcsCreationListener, and the ID lookup is getNetworkServiceIds, which returns a Collection rather than a Set.

The minimal fix is to switch to the new names and widen the local variable to Collection<Integer>, importing java.util.Collection. Only contains is used, so nothing depends on it being a Set, though lookups on a non-set collection may be slower. I keep reading the IDs fresh on each call rather than caching them, so later changes in the manager are still picked up.

I still need to check that the old DcsModeListener still fits the listener type that addDcsCreationListener accepts, and that it fires on the same events as before. The Set import may now be unused here, which is worth a look. A test should confirm two things. First, an ID reported by getNetworkServiceIds is treated as assigned. Second, a listener registered through addDcsCreationListener reaches the association manager.